On the main menu, pressing Back does nothing. No scene has set a back action there, so the key is swallowed. The player gets no way out of the game and never sees the "more games" exit popup. Back at the main menu should open an exit popup with its more-games banners. Pressing Back again, or using its close button, should dismiss it, and its exit button should leave the game. Separately, sharing a score only shares text. The share should also offer a screenshot of the current scene through the share chooser.

Today onBackPressed in GameActivity ignores the key while SceneManager.isTransitioning() is true. Otherwise it runs GameConstants.pendingAction on the update thread when one is set. The main menu sets no pending action, so Back there falls through and nothing happens. showShareDialog only hands the text to ShareService.share with the onShared callback, and no image is involved.

I will restructure onBackPressed as a set of early-outs. A transition still swallows the key, and a pending action still takes priority, so every scene that sets a back action keeps its current behaviour. Only when there is no pending action does the exit popup come in. If it is showing, Back dismisses it; if not, Back shows it. I use showWithChance(100) so it always appears. I don't hook the menu scene itself, because it would need to reach into Android dialogs from the update thread. onBackPressed already runs on the UI thread, which is where a Dialog wants to be shown. The popup is built once in onCreate, as ExitPopup(this, false, PopupMode.MODE_BASE), after super.onCreate so the context is ready. It is released in onDestroy before super.onDestroy, since it probably holds feed downloads or bitmaps that shouldn't outlive the activity.

For sharing, I call ScreenshotHelper.captureScreen with the current scene cast to BaseScene, just before ShareService.share. That cast assumes every scene the engine shows is a BaseScene, and the callers of share should be checked for that. The capture is probably attached to the scene and written on a later frame, so it happens asynchronously. When the file can't be written, the helper should only toast the failure and open no chooser. onShared still belongs to the text share only.

Tests should pin down several things. Back on the main menu shows the exit popup with both feed banners, and a banner click starts an ACTION_VIEW to its link. Close dismisses the popup, a second Back reopens it, and exit dismisses it and finishes the activity. Offline, no feed is asked for and the banners stay hidden. A successful capture is offered as image/png through an ACTION_CHOOSER titled "Send Image". Without external storage, sharing only toasts the failed path and starts no activity.